The view-binding classes for our fragments, dialogs and adapters refer to a helper class under several different package names (binding, bindings, viewbinding), which probably do not all resolve, so the build breaks. They should all use ButterKnife's own runtime helpers consistently, so the project compiles and every binding behaves the same way.

In GrabParcelCostFragment_ViewBinding the constructor fills mTextParcelInfo and mTextTotalParcelCost through ViewBindingUtils.findRequiredViewAsType, imported from binding. Sibling classes import the same-named helper from viewbinding or bindings instead. That scatter is the cause of the breakage. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, a description naming the field, and the target class. I could add a single shim ViewBindingUtils and repoint every import at it. But that would duplicate what the library already provides, so I point each call at Utils. The resource lookups that follow the field binding stay as they are.

Other files need more than an import swap. The dialog bindings use findViewAsType and findView, and I move them to the required variants. Their ViewClickListener with onViewClicked becomes DebouncingOnClickListener with doClick. I still need to check the remaining unshown bindings for each pattern. A test should inflate the fragment layout, bind it, and assert that both TextViews are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.